The view binding classes, camera item included, rely on binding helpers imported from an unnamed package. Those helpers have inconsistent names and take the arguments in (id, rootView) order. The bindings should use the standard AndroidX view binding library, so they match what the toolkit expects and stay consistent across modules.

Right now CameraItemBinding imports ViewBinding and ViewBindings from the unnamed package. It looks up clickable_area and then preview_view by calling ViewBindings.findChildViewById with the id first and rootView second. Sibling bindings call the same kind of helper through other names as well: ViewFinder.findChildViewById, ViewFinder.findChildView, ViewBindings.findChildView and ViewBindings.f. That spread makes the code hard to trust. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id), with the root first. I keep BindingErrorReporter from the unnamed package because nothing here needs to move it.

Every call site has to flip its argument order. If I only change the imports, the calls will probably fail to compile, since the argument types no longer match. The missingId flow stays as it is. The lookup order and the break on null are unchanged, so a missing preview_view is still reported only after clickable_area has been found. A test should inflate a layout that lacks preview_view and check that the reported id is R.id.preview_view.